The month and year spinners in the custom calendar screen do nothing. Picking a month or year should move the calendar to that month. Also, when the visible month changes after a date range has been picked, the stale range should be fully cleared, not just hidden, so that a new range starts from a clean state.

The methods onMonthSelectListener and onYearSelectListener already exist and carry comments saying they move the calendar to the first day of the chosen month, or of the shown month in the chosen year. Nothing binds them to the spinners, though, so selecting an item never calls them. The class already uses ButterKnife's BindView and OnClick, so the natural fix is to annotate each method with OnItemSelected for sp_month and sp_year. That matches the (Spinner, int) signatures, and I don't need to wire an adapter listener by hand.

Further down, when isRangeSelected is true, the code resets the flag and calls calendarView.removeDecorators(). It leaves datesFirst and datesLast populated, so the old range can probably come back or skew the next selection. I'll clear both lists there as well. One edge case: Spinner fires a selection on initial layout, so the handler probably runs once at startup. That should be harmless, but it is worth checking. A test should pick a month, confirm the calendar moves, then check that a previous range leaves no decorators and that both lists are empty.